When two FieldMetadata objects are merged, the uploadFile, tab and group values from the other object are ignored. A field that has no value for these after merging ends up missing them. Merge should fill these gaps from the other object, like it already does for the remaining properties.

Right now FieldMetadata.merge keeps this object's values where they are set and takes the rest from other. Strings use StringUtils.defaultIfBlank, and nullable objects such as modifiableType, supportModifyAll and referenceFieldView use a null check. The javadoc says outright that uploadFile, tab and group are skipped and keep this object's values. So when this object has null for one of them and other has a value, that value is lost. I want these three to work like the others.

For tab, group and uploadFile I'm using the same null-check ternary as supportModifyAll and referenceFieldView, not defaultIfBlank. That fits if they are object types, which the null comparison needs. Their exact types and whether they could be blank strings still need a look. The sentence in the javadoc about these fields keeping this object's values has to go. A test should cover three cases: each field is taken from other when this one is null, kept when this one is set, and stays null when both are null.